MapTopView no longer lines up with LevelStage, the base class it extends. Its overrides, and the fields and level data it reads, still use the old names, while the base class and the other stage views (pipe, home, boss, hero, water) follow one shared set of hook and field names. The result is that MapTopView either fails to compile or its overrides are never called. It needs to match the current base-class contract and behave exactly as it does now: at most three targets on screen, fixed slot positions, queued targets entering when one leaves, and the waiting counter.

MapTopView overrides a set of hooks: spawnNext(Vector2), onItemDone(TargetItem), createItems(), playExit(), loadLayout() and playRoleEnter(). It also works with the inherited fields waitingItems, activeItems, itemGroup and level. The sibling stages are being moved onto one vocabulary. In that vocabulary the setup hook is initExtras, layout binding is bindViews, the role's closing animation hook is onEnter, the target list is elements, the container is targetsGroup, and the data comes from levelProgress.getTargets(). So the base class probably no longer declares MapTopView's old names. With @Override on them, the build breaks. Without it, the methods would just be dead code. The fix is to rename this class onto that contract and leave the logic alone.

Here is how the names map. createItems becomes initExtras and loadLayout becomes bindViews, as in PipeTopView and HomeTopView. playExit maps to onEnter. The comment calls it the exit, but it plays walk once and then loops success, just as HeroSuccessStage's onEnter does, so it goes under the name the base class now calls. I should check that the base really calls onEnter at the point where the exit animation used to play. spawnNext(Vector2) becomes onElementDestroyed(Vector2), and onItemDone becomes removeElement, which still calls super first. I still need to confirm that the base class calls onElementDestroyed with the freed slot's position, and that removeElement is the per-target completion hook, so the seqLabel decrement runs once per finished target. PipeTopView's spawn-point override is now getElementPosition, which fits the element naming.

playRoleEnter keeps its body but loses @Override, as it does in the sibling views. The base probably no longer declares it. I need to check who calls it now, probably the class's own setup code. Otherwise the role would stay hidden.

I considered keeping the old names as deprecated bridge methods in the base class. I rejected that because every other stage is moving at the same time, and two sets of names would make it unclear which hook actually fires. I also considered changing the local list in initExtras. It is still called activeItems, and it used to shadow the field, which is why the code writes this.activeItems. Once the field is elements there is no shadowing. The local list is filled but never read afterwards, so I leave it as it is and keep the change mechanical.

The behavior to preserve is this. In initExtras every target from levelProgress.getTargets() is wrapped and queued in reserveElements. Then targets are moved into elements while fewer than 3 are present. They are placed at one of the three fixed layouts, chosen by how many started. If any are still queued, showSeqCount runs with a 1.5f delay. Zero targets leaves the list empty, no position branch runs and no counter appears. In onElementDestroyed a new target enters only when the queue is non-empty and fewer than 3 are active, so the base must remove the finished element before calling it. Otherwise a full row never refills. The cast to ItemData still assumes every target is one.

Tests should cover start-up with 1, 2, 3 and more than 3 targets. They should check the slot coordinates and that the counter shows the overflow count. A second test should finish a target and check three things: the queued target enters at the freed position, seqLabel goes down by one and stays at 0 or above, and nothing spawns when the queue is empty. A third test should confirm that the exit hook plays walk followed by looping success.